In the home screen fragment, the method that decides whether to show the empty-space filler view uses a local variable named `range2`. The name says nothing about what it holds, which is the combined height of the calendar area and the content below it. Give it a descriptive name so the visibility logic is easier to read and maintain, without changing behaviour.

Right now the code reads the window's visible display frame. It then picks a base view height, using 288 dp when `mState` is `ScheduleState.OPEN` and 84 dp otherwise. It adds the measured heights of `ll_expand_calendar`, `elv_plan` and `llMakePlan` and stores the sum in `range2`. If that sum is smaller than `frame.height()`, `ll_empty` is made visible; otherwise it is set to gone. The name `range2` hides all of this. A reader could easily take it for a scroll range or a second bound of some kind, when it is really the total stacked height of the content.

I'm renaming it to `totalHeight` and updating its declaration and all four uses in both branches. I'm keeping the rename narrow on purpose. The two branches differ only in the base height and could be merged, but folding them together would be a separate refactor. It would also make it harder to confirm that behaviour is unchanged, so I'm leaving that out here. The variable is local, so nothing outside this method is affected. No test needs to change, because the visibility outcome for both states should stay exactly as it is.